The settings menu offers a difficulty choice, but pressing right or select only switches between the first two levels, so the hardest setting (the 5x5 puzzle) can never be picked. The best-times screen has the same limit and never shows the third difficulty's table. Both should cycle through all three difficulties and wrap around. The menu canvas also still uses the old sound calls, which no longer match the new sound player. It should start, stop and preview sound through the player's current methods, so music and effects keep working.

Right now the settings screen sets a local maxDiff of 2 and then only increments GameContext.difficulty while it is below maxDiff - 1. That makes 1 the highest value the player can reach before it wraps back to 0. The right-key branch and the select branch share this logic. The game screen builds a grid of difficulty + 3 per side, so difficulty 2 means a 5x5 puzzle, and with the current bound it is unreachable. The off-by-one looks deliberate: a comment over the best-times state says the tab "cycles it between 0 and 1 only", and that branch uses 2 - 1 as its top value too.

The fix is to treat 2 as the highest valid index. The settings branches should increment while difficulty is below maxDiff, so the sequence is 0, 1, 2 and then back to 0. On the best-times screen, the right key should increment GameCanvas.difficulty while it is below 2, and the left key should wrap from 0 up to 2 instead of to 1. The comment there should keep its point that this is the display tab, not GameContext.difficulty, and drop the claim about two values. I could rewrite the checks against a shared count of difficulties, but the literal 2 is already what maxDiff holds. Keeping the existing shape and moving the comparison is the smallest change that leaves the wrap-around behaviour easy to read.

Going to three best-times tabs means the score storage must hold a list for each of the three difficulties. The game screen's end-of-game path calls qualifiesForTop with GameContext.difficulty, and the drawing and loading code indexes by difficulty too, so those still need a look to confirm nothing is sized for two. I also need to check the left-key handling for difficulty in settings, which sits outside the branches I'm editing, so it wraps consistently with the right key.

The sound changes come from the new sound player. This canvas still calls playMusic, stopMusic and playSound, and those have to become startBgm, stopSounds and playHitSound. The behaviour at each call site stays the same. showNotify starts the background music, and choosing continue or new game stops sound before the game screen takes over; the game screen then plays its intro. Toggling music on or off starts or stops it, and changing the sound toggle or sound level plays the hit sound as a preview of the new volume. Whether the player respects musicOn and soundsOn internally needs checking in its code. The canvas only calls it.

For edge cases, the wrap must happen exactly at 2: pressing right at 2 goes to 0, and pressing left at 0 on the best-times tab goes to 2. A player who saved settings at difficulty 2 should keep that value after loadSettings, since the menu can now produce it. Starting a game at difficulty 2 should give a 25-piece grid, and the shuffle only makes legal moves, so the larger board stays solvable.

The emulator tests should pin this down through key presses. Open settings and press 6 (key code 54) on the difficulty row; GameContext.difficulty should go 1, 2, 0. Select should follow the same cycle. On the best-times screen, right should step GameCanvas.difficulty through 0, 1, 2 and back, and left from 0 should land on 2. Finally, starting a new game at difficulty 2 should produce a GameScreen whose pieces array has 25 entries. Toggling music in settings should also work without errors now that the calls go through the new player.